In the course detail list, tapping a lesson row hands the host activity the row's list position alongside its URL, not whether that lesson is a trial one. The activity should get each row's own trial flag, so every lesson is handled by its own setting and not by where it sits.

When isonlive is false, the click listener on the course list calls KcxqActivity.play with the row's URL and the adapter position. The position says nothing about the lesson itself. Whatever play does with it relies on an index matching the activity's idea of the list, which can break once ordering or paging differs. The fragment already holds courseDetailDataList, and each entry exposes getIstest. Reading that flag at the click site ties the value to the tapped item. That is more direct than having the activity map a position back to a record it may not hold in the same order.

KcxqActivity.play has to take the flag in place of the int position. I still need to check getIstest's return type and every other caller of play. The isonlive branch stays as it is: any row goes to GoToOnLive. The cast still assumes a KcxqActivity host. A test should tap rows with different flags, check that each one's own flag reaches play, and check that live mode still calls GoToOnLive.